Calling update() on a preset before any combined modifier levels have been set throws IllegalArgumentException, because updateModifierFeatures requires those levels to exist. Updating a preset that has no combined levels yet should work instead: it should refresh the left and right modifier features and leave the combined features empty.

Right now updateModifierFeatures reads rawCombinedModifierLevels and calls require(combined != null). The doOnNotEqual hooks on rawModifierLevels and applicableSides check for null before calling it, but update() calls it directly, so it is meant to refresh features even when the assigned level pair is equal. That direct call means the first update() on a preset without combined levels throws. Adding another null guard in update() would skip the refresh entirely, and left and right features would go stale. It is better to let the function accept a missing combined value.

The companion extension ModifierLevels.levels just returns data, so I'll make it work on a nullable receiver and return this?.data. Then combined.levels is null when nothing is set, and the combined features get cleared instead of the code crashing. I still need to check that each combined feature update inside doWithPresetNotificationsDelayed accepts a null level list. I'll also fix the comments in update() and updateModifierFeatures. A test should call update() with no combined levels, expect no exception, and see left and right features populated and combined features empty. A second test should set combined levels afterwards and see them appear.